The code that opens a layout node (node setup, then policy, locals, key hash and modifier) is copied by hand into the tinted action tile, the containers, the consent sheet and the chat screen. The copies should share one routine so a fix to this sequence lands everywhere.

In the tinted action tile, the box is opened inline. The code reads the key hash from composer.P, fetches the local map with composer.m() and materializes the modifier. It then calls composer.b0() and either creates the node through composer.l(a2.h_2.b) or reuses it with composer.k0(). Next it sets the measure policy and the locals. It writes the key hash only when inserting or when composer.N() differs, and finally sets the modifier. That is the same sequence ChatScreenKt.startLayout already performs, and its doc says the caller closes the node with composer.q(true). The tile keeps its own composer.q(true) after the inner box.

I am replacing the inline block with a call to ChatScreenKt.startLayout(composer, measurePolicy, modifier). The consent sheet drops its private startNode and Containers drops its inline copy, both in favour of the same helper. I am not adding another helper, because one already exists and documents the contract.

startLayout is package-private today, so it has to become public for callers in other packages. One difference needs a check: startNode called a2.i_2.a0_3.getClass() before reading the node factory, and the inline tile copy did not. I should confirm that startLayout covers whatever that call was needed for.

A test should compose the tile and confirm two things. On first composition it emits a sized, clickable box containing the tinted inner box. On recomposition it reuses the node rather than inserting a new one.